The role onboarding list adapter still uses meaningless parameter names: `i` for the adapter position and the view type, and `obj` for each payload in the partial-bind loop. Anyone reading `bindHolder`, the two `onBindViewHolder` overloads or `onCreateViewHolder` has to work out from context what each integer means. I want these names to follow the usual RecyclerView vocabulary so the adapter reads like any other one in the codebase. This is part of a wider naming cleanup, and it should change nothing about how rows are created, bound or selected.

Today `bindHolder` takes the holder and an int `i`, fetches the item with `getItem(i)`, casts it to `NotificationItem` and fills in the row binding. The full `onBindViewHolder` forwards its `i` to `bindHolder`. `onCreateViewHolder` also takes an `i` that is really the view type, which the code probably never reads. The payload overload loops over `list` with `obj`, calls `updateSelection` for each Boolean payload and returns. When there are no payloads it falls back to `bindHolder(roleViewHolder, i)`. The same letter stands for two different things, a position and a view type, and that is the confusion I want gone.

I'm renaming the positional parameters to `position`, the `onCreateViewHolder` int to `viewType`, and the loop variable to `payload`. Those are the names RecyclerView itself uses, so whoever reads this next recognises them straight away. I'm not restructuring anything. The hand-written view lookups in `onCreateViewHolder` and the `Intrinsics` null checks stay as they are. The check strings "holder" and "payloads" already name those parameters, so they don't need touching. The odd `com.bumptech.glide.c_2.l` inflater call is unclear, but it's outside this rename and I'm leaving it.

Each rename has to be applied to every use inside its method. `position` must reach both `getItem` and the fallback `bindHolder` call in the payload overload, and `payload` must be both the `instanceof Boolean` check and the cast. A missed reference would just fail to compile, which makes the change easy to verify. Parameter names aren't part of Java method signatures, so the overrides still match `RecyclerView.Adapter` and nothing outside this file breaks. The other files in this cleanup get the same treatment: `equals` parameters become `other`, and constructor arguments take their field names.

No behaviour changes. Existing tests or a manual look at onboarding should be enough: rows bind their text and icon fully, and a Boolean payload only flips the selection mark without rebinding the rest.